Two problems in the settings screen. When a twilight clock has no external input or input type set, the twilight rows show nothing selected instead of the first choice. After "save as", the new file path handed back to the main screen points at the general external files folder, not the project's own folder, so the copy can't be found.

In onCreate, fillLuxAndOtherArrays only runs at the end, after prepareListData has built the rows and the adapter exists. That function also turns a missing input or input type of -1 into 0. Because it runs too late, the rows are built from the raw -1 values, and the twilight choices start empty. I'll move the twilightActive call so it runs right after getIntentValues and before prepareListData. I'll add a comment saying the order matters. Moving it only changes when it runs. I still need to check that fillLuxAndOtherArrays doesn't depend on the adapter or the list view, which are created later.

sendNewNameToMainActivity builds the path from getExternalFilesDir(null), or from getExFileDirForAPI10 on SDK 10 and below. The file itself is written to the project folder, extenDir, so the stored NEW_FILE_NAME is wrong. Using extenDir directly fixes this and removes the version branch. Tests should check that NEW_FILE_NAME equals the project dir plus "Copy.cld" after save-as. They should also check that a twilight clock with input and type set to -1 shows the first choice selected.